The workgroup contents screen calls the action bar, the drawer layout and the fragment manager through short, unclear method names (v, B, A, d, G, a, b, h). These are not the documented AndroidX methods, so the screen probably fails to build or resolve against the current library. The same problem exists in the other AppCompat activities. The screen should keep working as intended: the up arrow shows, the title updates, the settings menu item toggles the right-hand drawer, Back closes an open drawer before leaving, and the workgroup preview fills the right drawer.

This activity reaches library objects through names I can't tie to any public API. After setContentView it calls getSupportActionBar().v(true), and setTitle passes mTitle to B. The drawer checks run through mDrawerLayout.A(rightFramelayout) as a boolean test, followed by d or G on the same view. That pattern appears in menu case 7, in the back handler, in ClearDrawerLayout and in the settings navigation. The preview setup gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(R.id.right_drawer, groupSettings), and finishes with h(). None of these are names the AndroidX appcompat, drawerlayout or fragment classes publish, so the build probably fails against them.

I can recover the intent from each call's arguments, return type and position. v(true) right after setting the layout is setDisplayHomeAsUpEnabled. B taking a CharSequence title is setTitle. A returns a boolean for a drawer view, so it is isDrawerOpen. In the branches that follow, d is closeDrawer and G is openDrawer. a() on the fragment manager returning a transaction is beginTransaction. For b(id, fragment) I'll use replace rather than add, because the preview fragment is created fresh each time and should not stack on an earlier one in right_drawer. For h() I'll use plain commit rather than commitNow or commitAllowingStateLoss, since nothing here needs synchronous execution or tolerance of state loss. I could hide these calls behind a small wrapper, but direct documented calls are clearer.

The mapping has to follow each call's signature and context, not its letter. In the other activities, setTitle sometimes appears as A with a string resource id, which is the int overload, while A on a drawer layout is isDrawerOpen. A blind text replacement would therefore be wrong. Every AppCompat screen with the same kind of calls needs the same treatment, and I still need to check the remaining activities and fragments for leftovers. Behaviour should stay the same. The drawer view passed everywhere remains rightFramelayout, and Back still returns early after closing the drawer instead of finishing.

The first thing to pin down is that the project compiles against the AndroidX dependencies. After that, an instrumented test should check four things. Menu item 7 opens the right drawer when it is closed and closes it when it is open. Pressing Back with the drawer open closes it and keeps the activity alive. setTitle changes the action bar title and the up arrow is visible. After the preview setup runs, the right_drawer container holds a WorkgroupPreviewFragment.